The light plan screen for cameras on older firmware cannot read or save the camera's lighting periods. That firmware keeps the plan as a record plan of whole-hour periods with repeat days, not the newer light-plan format. Users of those cameras need to list, switch and delete their lighting periods.

Today the helper reads the light plan only through getAlertLightingPlanNew. It sends IOTYPE_USER_IPCAM_GET_LIGHT_PLAN_REQ and parses a "light_plan" struct as AVIOCTRLDEFs.LightPlan. Older firmware reports its plan under "alert_lighting_plan" in the RecordPlan shape: a recordTimeList of entries with starttime, endtime, enable and repeatday, the start and end in whole hours. OldLightPlanActivity needs a getter and a setter for that shape. I won't stretch the New method to cover both, because the payloads differ and mixing them would muddle the newer path. Instead I'll add getAlertLightingPlan, which uses the same request code but reads the "alert_lighting_plan" struct as RecordPlan. I'll also add setAlertLightingPlan, which sends the whole plan under IOTYPE_USER_IPCAM_SET_LIGHT_PLAN_REQ along with "light_plan_result" set to 0, and returns that result as an int.

The activity still builds its callbacks with OnCommandResponse taking two type parameters. I'll switch it to the single-parameter form. Its row view id and the delete listener's method name also need to line up with what those classes now expect. The test should seed a camera reporting one period from 18 to 23 with repeat days and confirm "18:00-23:00" is listed. Switching the period off should send the whole plan back, with enable false and starttime still 18. Deleting the period from its picker should leave the camera without it.